HomeState and its related classes depend on a project-local provider interface, Provider2, rather than the standard javax.inject provider type. Components that expect the standard type cannot use these classes directly. They should all accept and hold standard providers, so they plug straight into the dependency-injection setup.

HomeState stores three providers: the home-scene, scene and fragment providers. Its constructor takes them typed as Provider2, along with the context, controller, navigator, loader and settings. HomeStateProvider builds each HomeState and passes those three providers through unresolved, so each state gets its own instances later in onPrepare. So the field and parameter types in HomeState have to match whatever HomeStateProvider hands over. I am moving the whole set to javax.inject.Provider: HomeStateProvider, DialogFactory, the page factories, ContextProvider and TimerMetricProvider. That means HomeState has to change in the same step or it stops compiling.

In HomeState the work is only types and an import. The fields and constructor move to Provider, which stays raw like Provider2, and how the object is built is unchanged. I still need to check whether anything outside these classes still uses Provider2 or Preconditions2, and whether Provider2 can go once nothing refers to it. The test to keep is that a HomeState built through HomeStateProvider holds the passed-in providers, unresolved, for onPrepare to call.